When the intro slider is recreated by the system, for example after a screen rotation or after the process is restored, it loses the configuration it was given. That configuration is its slide layouts, its images, whether the page indicator is shown, and the indicator colors. The slider then comes back empty or misconfigured. It should restore exactly as the caller set it up.

IntroSliderFragment keeps its configuration in plain fields: layouts, images, showIndicator, selectedColor and unselectedColor. Those fields are probably set through a builder or setters before the fragment is attached, not through arguments. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so all of those fields come back at their defaults. onCreateView then builds its FrameLayout from nothing. Moving everything into setArguments would mean touching every caller and setter. Saving the fields in onSaveInstanceState and reading them back in onCreate is a local fix that keeps the existing API.

The colors are nullable Integers, and null probably means "use the default." So I only write them when they are non-null, and on restore I check containsKey. That way null stays null and does not turn into 0. The layouts and images lists go into the bundle as integer ArrayLists. showIndicator is a primitive boolean, so I write it every time. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate. It should check that the slide count, the images, the indicator visibility and the custom colors all survive, and that unset colors still fall back to their defaults.